Every test suite re-creates the "fresh process" setup on its own: clearing StaticResources (chosen event, authorization, current user), re-binding the DAOs' shared context, resetting Firebase, dropping database listeners and seeding the running-task list. The copies differ, so some suites miss pieces and tests pick up state left by earlier ones in the same sandbox. Each test should start like a new install, the same way for every suite, without each base class carrying its own reset.

Here, StartupTestBase.freshProcess resets the three StaticResources fields. It clears FirebaseApp instances and the messaging TopicsStore caches through reflection, then re-initializes Firebase against the current application. It also calls topActivity(SplashActivity.class) so that getRunningTasks(1).get(0) finds a task. ScheduleTestBase, BoothTestBase, AttendeesTestBase, TermsTestBase and ScreenTestBase each keep a partial copy of this. Some re-bind AttendeeDao's context, TermsTestBase seeds the task list itself, and ScreenTestBase.resetDatabase empties FirebaseDatabase's "registrations". AppSteps.newProcess is yet another variant that also signs out of FirebaseAuth. Because Robolectric keeps statics between tests, whichever parts a suite forgets leak across tests.

I want one complete reset in a place every suite inherits, probably AppTestBase, and I will drop the per-suite copies rather than keep fixing each one. This depends on JUnit running a superclass @Before before a subclass's, so holdData and useData still run after the reset. BoothTestBase's method keeps only the data setup. The topActivity helper stays because other steps still use it, but the shared setup has to seed the running task itself. I still need to check every caller of AppSteps.newProcess and ScreenTestBase.resetDatabase. A test should show that two tests in one sandbox each see "-1" for event and authorization, no current user, no earlier listeners, and a Firebase app bound to the current application.